After each load of the live comment list, the first message id is written into the binding's title as text and reused as the load-more cursor. This probably overwrites the title. The cursor should be stored as a number, and the title should be left alone.

Right now onCommentsLoaded calls binding.setTitle(String.valueOf(liveComment.message_first_id)). The load-more callback in a() then passes binding.getTitle() to presenter.loadComments with MODE_APPEND. The title binding is doing two jobs: showing a title and carrying a numeric cursor as a string. Whatever the title is meant to show is probably replaced by the id after every load. The presenter then gets text where it wants a number.

I'll store message_first_id with binding.setPosition, since the binding already has a numeric slot, and update both comments to say the position carries the cursor, which the presenter uses as message_largest_id. Using the slot that exists is simpler than adding a new field. The load-more call site in a() still needs a look so that it reads the same binding the cursor is written to. Edge cases are the very first load, before any id is stored, and both MODE_PREPEND and append loads, since both refresh the cursor. A test should load twice and check that the second request carries the first batch's message_first_id and that the title is unchanged.